Tests that host screens or fragments in Robolectric build an activity and never destroy it. Those screens and tabs stay registered with shared singletons such as the TV link and the event centre, and that state carries over into later tests. Each test should tear down what it opened.

The me-page test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. It attaches FragmentMy with commitNow, opens each link, checks the started intents, and ends. The activity never reaches onDestroy, so the fragment's view is never torn down. The comment I plan to add says the tab leaves the event centre with its view. If it only unregisters when its view goes, it stays subscribed after the test and can react to events that later tests post.

To fix this I keep the ActivityController from setup and take the activity from it. At the end of the test I call destroy(), which drives the fragment through its view teardown. Finishing the activity is not enough, because Robolectric would not run the lifecycle. The same treatment is needed in the other UI tests, either at the end of the test or in @After. In some of them it goes together with disconnecting TvConnection or resetting UpnpPlayer. The test itself stays a check of the page. The new tail only has to show that destroy completes cleanly.